The native-ad exposure notifier refers to its controller only as an opaque type, com.elvatix.adunion.b.f.b.c_2, and reaches the listener through a static accessor named `a`. Neither name says what it is. The notifier should read in terms of the native ad callback dispatcher and its listener, so maintainers can follow the exposure path. Behaviour must stay exactly as it is.

Today NativeAdExposureNotifier holds a c_2 controller. When it runs, it calls c_2.a(controller) twice: once to check it against null, then again to invoke onNativeAdExposure. The dispatcher class is now available as NativeAdCallbackDispatcher, so I'll type the field and constructor with it and import it. The listener lookup will go through a static getListener(dispatcher) that simply returns the dispatcher's listener field. I'm keeping the static-accessor shape rather than switching to an instance getter. The sibling notifiers (closed, clicked, error, loaded) all share this structure, and they should stay uniform.

The null-guard semantics must not change: if the listener is null, nothing is delivered. I'll update the class comment to say "the listener" instead of a(controller). Wherever this notifier is constructed, the code probably needs a look so it passes the renamed type. A test should confirm that exposure reaches the listener exactly once, and that no exception is thrown when the listener is null.